The CV model classes (CommonResponse, Contacts, Project and their siblings) carry field and class annotations with unclear names from an `e5` package. It is hard to tell what they do or whether database mapping depends on them. They should use the Firebase Realtime Database mapping annotations explicitly, so the mapping contract is clear and maintainable.

Today CommonResponse and its nested Common class are marked with `@e_2`, and each field carries `@f_2("...")` with the database key: common, resources, sections. The sibling models follow the same pattern: CommonSection, ContactsResponse, Contacts, ProjectsResponse and Project. Judging by how they are used, `e_2` probably means "ignore unknown keys" and `f_2` probably names the property. But nothing in the code says so, and any reader has to guess. The data is Firebase database snapshots, so the clearer fix is to annotate with Firebase's own IgnoreExtraProperties and PropertyName. The key strings stay as they are, including the mixed-case "gitHub" and "cvUrl". I am not adding my own wrapper annotation, because that would bring back the same indirection.

Every model in the package has to switch together. I still need to check that nothing else imports from `e5`, and that the keep or shrinker rules still preserve these annotations. A test should deserialize a snapshot that includes an unexpected extra key into CommonResponse, ContactsResponse and ProjectsResponse. It should pin down that the named fields are filled and the extra key is ignored without an error.